Tapping the subject report page's 导出报告 (export report) button does not work reliably. The page calls the app over its JavaScript bridge, and the app then builds and shows the "exporting" dialog on that bridge thread. The export should run without errors and show the exporting dialog on screen while the report page is captured.

Today `exportReport` is called by page JavaScript through the "cloudApp" bridge. That call arrives on the web view's bridge thread, not the UI thread. The method already posts the page capture to `contentHandler`, but it first cancels any earlier `loadingDialog` and then builds and shows a new `CloudDialog` right there on the bridge thread. Touching the dialog and the UI off the main thread is probably what breaks the button. The fix is to move the cancel, create and show steps into the same posted Runnable, ahead of the capture. That keeps the order "dialog shows, then capture" and touches `loadingDialog` from only one thread. The rule of keeping a single dialog, where a repeat export replaces the earlier one, stays the same. The method's doc comment needs updating so it says the dialog is posted too.

A test should call `exportReport` from a separate thread named like the bridge thread and assert that nothing is thrown there. It should then let the main looper run and check that the latest dialog is showing and has the `center_evaluation_export_reporting` text. Under the test platform the capture may fail because no picture is drawn, so the test has to tolerate that NullPointerException.